The domain models (conversations, messages, uploaded files) now expose their identifier as a plain Kotlin `_id` property instead of a Java-style `get_id()` getter. The chat view model still calls the old getter wherever it needs an id: loading a page of messages, sending a message, collecting uploaded file ids, marking messages as seen, and filtering incoming live messages. It needs to use the property so the module builds again, in line with the other view models. Chat behaviour must not change: the same ids go into the same requests.

Today the chat view model reads ids through `get_id()`. It does this on `selectedConversation.value` when building the message-page request, the send request and the seen request. It also calls it on each `Messages` item not sent by the current user when gathering unseen ids, on `newMessage` in `onNewMessage`, and on `response[0]` after a file upload. The models now offer `_id` as a property, probably because they are Kotlin classes now. So the Java-style getter name is the wrong way to reach the value from Kotlin. The notifications view model is being moved to `_id` at the same time, and the new shared view models already use `user.value?._id`. This file is the one still left behind.

The fix is to read `_id` directly at every call site. I keep the existing null-safe chains on `selectedConversation.value?.` and their `let` blocks. A missing conversation still just leaves the chat-room key out of the request map, and the paging guard on `messagesTotal` and `messageskip` stays as it is. If `_id` turns out to be non-nullable, the trailing `?.let` is still needed because `selectedConversation.value` is nullable. I leave the chains as they are rather than mix a behaviour change into a rename.

I also look at `RealTime`. The notifications screen now assigns `currentActiveChatRoom` instead of calling a setter. This class should be checked for any leftover setter-style calls on it, and so should the other files that read ids from these models. The unshown parts of the chat view model need the same look too, for other getter calls on `BeezFile`, `ChatRooms` or `Messages`.

Tests should pin down three things. The page request carries the selected room's id under "id". Send and seen requests put that same id under "chatRoom". `onNewMessage` appends only messages whose `chatRoom` equals the selected room's id, and it queues a seen call for that message's id only when the message is not from the current user. The upload path should still add the first returned file's id to `fileIds`.